The shared dialog pieces in the phone/contact dialogs take callback and text parameters under names that don't match each other. Examples are onDismiss, onConfirm, titleResId and title. Call sites in the different dialogs read and pass them in different ways. The goal is consistent, intent-revealing parameter names across these components, so callers are easier to read and harder to misuse.

Right now AddContactDialog builds its header with ModalHeaderWithBack(onDismiss, titleResId) and its footer with ActionButtons(onConfirm, onDismiss). Its sibling RegisterPhoneDialog uses ModalHeader(onDismiss, title). The two headers have the same role but call their string resource by different names. The ActionButtons callbacks are named after the dialog's own onConfirm/onDismiss, not after the button that fires them, which blurs "cancel button clicked" with "dialog dismissed".

I'm standardising the components: onCloseClick and textRes on both headers, and onConfirmClick and onCancelClick on ActionButtons. At the same time the dialogs' own parameters move toward onConfirm and onDismiss. Renaming only at the component level rather than adding aliases keeps one spelling. Every caller has to follow: this dialog, RegisterPhoneDialog, RegisterPhoneNumberDialog, and probably other users of ModalHeader, ModalHeaderWithBack, ActionButtons, PhoneBookLabel and CountryExposedDropdownMenu, which still need a look. Behaviour here should not change, because the same lambdas are passed. A UI test should check that the close and cancel clicks still call onDismiss, and that confirm still passes selectedItems to onConfirm.